The preferred-language manager no longer builds against the current lifecycle library and the project's renamed APIs. It should compile again and keep its behaviour: it still follows the current owner's preferred language and still saves a language choice for an owner.

Today preferredLanguageLiveData is built with Transformations.switchMap over ownerLocalDataSource.getStateLiveData(). Each owner state is mapped to preferredLanguageLocalDataSource.observeLanguage for that state's account id. Newer lifecycle releases expose switchMap as a Kotlin extension on LiveData, so I import androidx.lifecycle.switchMap and call it directly on the state LiveData. The lambda stays exactly as it is. I prefer this over holding back the lifecycle version, because other parts of the feature are being aligned with renamed APIs anyway, such as OwnerResult.Succeed, ErrorMessage.fromText and the top-level reducer values.

The saveLanguage call passes ownerId and preferredLanguage by name. The data source's parameter names probably no longer match, so I pass them by position instead. That only works if the parameter order is still ownerId then preferredLanguage, which I still need to check in the data source. A test should pin down two things. First, the LiveData switches to the new owner's language when the owner changes. Second, a saved language lands under the right owner id.